On the queue details screen the tab labels do not match the pages behind them. The pager holds callers, agents and statistics pages in that order, but the tab strip reads agents, callers, dispositions, so tapping "Agents" opens the callers list. The agent and waiting-caller counts in the tab titles can also disagree with the lists, because the screen reads them from a different place than the list fragments do. I want the tabs labelled in the pager's order and the counts taken from the same agent and caller-waiting data the lists show, so the screen tells users the truth.

Today QueueDetailsFragment gets a CombinedViewModel from the activity-scoped ViewModelProvider. It reaches the agents helper by casting viewModel.settingsManager.helper to QueueAgentsHelper, and it reaches the waiting count by casting settingsManager.stateHolder to LiveDataHolder. It then subscribes two QueueCountObserver instances, with indices 0 and 1, through a type called I_2 and a method called e, and I cannot tell from those names what they are. The tabs are created with tabLayout.i(), added with b(), and looked up in updateTabTitle with h(). Those names are unclear too, and that makes the wrong tab order easy to miss.

There are two faults. The first is the order. The adapter, now QueueTabsAdapter, serves callers, agents and statistics. Swiping is disabled, so the only way to change page is TabSelectedCallback, which presumably maps a tab position straight to a page position. The tabs, however, are added as agents, callers, dispositions, so positions 0 and 1 are swapped. The second is the data source. QueueAgentsFragment reads agents through AltDataViewModel's dataManager, and QueueCallersFragment reads callers through AltMessagingViewModel's messagingManager. The details screen loads agents on a CombinedViewModel. That is a different ViewModel class, so the activity gives it a separate instance, and the count in the title can follow a different load than the list.

My plan is to move this fragment, and the agents fragment alongside it, onto TimeClockViewModel, which ContactCenterFragment already uses. Agents will load through repository.agentsHelper.loadAgents, and the agent count will come from agentsHelper.numOfAgentsLiveData, observed with the standard LiveData observe. The waiting count will come from a CallerWaitingHolder singleton. QueueCallersFragment is moving to AltMessagingViewModel.callerWaiting.waitingList, and I expect that to be backed by the same holder, but I need to confirm it so the title and the list really share one source. The pager adapter becomes app.queue.TabFragmentAdapter. I will use the plain ViewPager2 and TabLayout calls throughout: registerOnPageChangeCallback, newTab, addTab, addOnTabSelectedListener and getTabAt.

I will not fix the mismatch by reordering the adapter's pages to follow the tabs. The adapter is the source of truth for what each position shows, and the page-change and tab-selected callbacks already translate positions with that order in mind. Changing the tab strip is the smaller and less risky fix, and I will add a comment stating the order the tabs must follow.

Reordering changes what each tab index means, and updateTabTitle writes titles by index. I need to check how QueueCountObserver turns its 0 and 1 modes into tab indices, because a hard-coded index written for the old order would now put the agent count on the callers tab. The null check and the catch around getTabAt stay, since an update can still arrive after the tab strip is gone. The static instance field is still never cleared, and I am leaving that alone. The offscreen limit of 3, disabled swiping and disabled save state also stay as they are.

A test should check that tab 0 reads the callers label, tab 1 the agents label and tab 2 the dispositions label, and that selecting tab n shows page n. It should post a new agent count and a new waiting count and check that each lands on the correct tab title. It should also confirm that the details fragment and the agents fragment get the same TimeClockViewModel instance, so a single load feeds both the list and the count.